Our UI tests have no way to drag the seek bar's thumb. The test helper can tap and swipe, but it cannot press and hold before moving, and a seek bar's thumb needs that hold before it will follow the finger. We need a test that seeks by dragging the thumb in the expanded player and checks that playback jumps to the chosen position.

The helper class already builds gestures from synthetic MotionEvents dispatched to the window's decor view, through the private touch method, and then idles the main looper. A swipe sends its moves straight after the down. That suits a ViewPager, but the SongSeekBar only takes up a drag once the thumb has been held, so a swipe from the thumb position would probably be ignored or read as a tap. What is missing is a gesture with a pause between down and the first move.

I'll add a drag gesture whose arguments are the view, a start share and an end share of the view's width, and a hold time. It works out the window location, puts the finger down at the vertical centre, lets the hold time pass with Device.pass, then sends ten evenly spaced moves 10 ms apart and an up, and idles the looper. The move times are based on the clock after the hold so that time keeps going forward. The test works out the thumb's share from its bounds plus left padding. It then checks that the service position matches the seek bar's progress within a tolerance, and that the new position lies past the middle of the song.